The scanner event-channel code in MainActivity uses misleading names. The stream handler's parameters are called `object`, channel and o, the IntentFilter is held in a variable called intent, and the sink passed into the broadcast receiver is called channel. This is confusing to read, especially inside onReceive, where a real Intent also appears. Rename these so the code reads clearly. Scanning behaviour, registration and error reporting must stay exactly as they are.

Today onListen takes `object` and channel. It builds a BroadcastReceiver from the sink, then creates an IntentFilter for SERVICE_SCANNER_BROADCAST, adds ACTION_DATA_CODE_RECEIVED, and registers the receiver under a local named intent. onCancel takes o, unregisters and clears the receiver. Inside createReceiver, the sink parameter is also named channel. For both actions it calls success with the scanned string, or error("Error", "can not scan code", "") when the data is null or empty. The names are the whole problem. "channel" suggests the EventChannel itself rather than its EventSink. "intent" holding a filter sits right next to onReceive's intent parameter. The backticked `object` and the bare o say nothing.

I'll use arguments and events, which match the parameter roles of EventChannel.StreamHandler, and filter for the IntentFilter. The same sink name goes into createReceiver so it matches onListen. This is a pure rename. Every call, action constant, extra key and error message keeps its current value. That includes the print("code:$data") in the ACTION_DATA_CODE_RECEIVED branch and the nullable ?. calls. Renaming override parameters in Kotlin only produces a warning if they differ from a Kotlin supertype's names, and EventChannel.StreamHandler is a Java interface, so no such warning arises here either way.

The same tidy-up runs through a few other files: a boolean parameter becomes isSuccess, a mislabelled local in ThreadUtil becomes safe, and a misnamed StringBuilder becomes path. They need no special handling here. No test is needed beyond a build check, but a quick manual scan for both broadcast actions would confirm events still arrive and empty data still produces the error event.